The profile-add fragment, like several sibling fragments, no longer builds against the current Hilt setup and the current ui-kit component APIs. Hilt cannot work out the generated base class, and some accessors on the text inputs and the requisites checkbox no longer resolve the way the code uses them. The fragment should compile again and behave as before: the contract and client code fields accept only upper-case text, and the requisites link still opens its bottom sheet.

The fragment extends Hilt_ProfileAddProfileFragment under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin works out the superclass. Here Hilt probably has to be told it explicitly, so I pass HeraBaseFragment::class to the annotation and import it. The registration fragments do the same with BaseRegistrationFragment. I keep the explicit Hilt_ superclass as it is, because the long form of the annotation expects it.

The other errors come from how Kotlin sees the ui-kit components. The text input probably exposes setFilters without a matching getter, so there is no synthetic filters property to assign. I call setFilters(arrayOf(InputFilter.AllCaps())) directly. That still replaces the whole filter array, so the comment about AllCaps being the only filter left stays true. The checkbox now seems to expose its title view as a titleTextView property rather than a getTitleTextView() method, so I switch to the property. generateLinks is called the same way on it.

Sibling fragments need the same kind of fixes in both directions, for example getFirstChildView() and a property-style onItemSelectedListener. I should check each call site against the component source rather than guess. A test should confirm that typed or pasted text in both code fields comes out upper-case, and that tapping the link text opens the requisites bottom sheet.